Saving an alarm whose wait field (attesa) holds a number too large for an int, such as "99999999999", makes the OK handler throw instead of saving. The same happens with text that is not a number. Negative values are stored unchanged. Every entry should save cleanly. Oversized numbers should be capped at the 60-minute maximum. Blank, negative or non-numeric text should become 0.

Today the OK listener in SmartRememberAlarmSet turns blank text into "0". It then calls Integer.parseInt and caps anything above 60 at "60". That call throws NumberFormatException for any digit string that does not fit in an int, and for anything non-numeric. Negative numbers pass through untouched. The clamp only makes sense if parsing can't fail, so I will catch the exception and decide what the input meant. If the string is all digits, it is a number that overflowed, so it should be treated as above the cap and become "60". Any other failure falls to 0. I will check this with TextUtils.isDigitsOnly, which needs a new import. I will also add a lower bound so that values of 0 or below become "0".

The handler's comment needs rewriting to describe these rules. In PhoneJobsTest, the edit scenario should type "99999999999" into editTextAttesa, save, and assert that the stored row's attesa is 60. The existing checks on label, id and days should stay as they are.